The list code still depends on our in-house recycler wrappers instead of talking to AndroidX RecyclerView directly. The sticky section header decoration needs to move off these wrappers, along with the adapters, holders and other decorations. The pinned header should keep working exactly as it does today, but be driven by RecyclerView's own decoration and view holder types, with no dependency on the wrapper layer.

StickyHeaderDecoration currently extends ItemDecorationBase and overrides a two-argument onDrawOver(Canvas, RecyclerView). When it finds the top child, it casts the child's holder to TableViewHolder, reads its position, and passes that to UITableView.getRangeAt. The wrapper layer is being dropped from the adapters, holders and decorations. RowHolder and BaseItemHolder now extend RecyclerView.ViewHolder, and TableAdapter and CollectionAdapter extend RecyclerView.Adapter. So the TableViewHolder cast would fail to compile here, and the base class would no longer exist.

I'm going to extend RecyclerView.ItemDecoration directly and override the three-argument onDrawOver that takes RecyclerView.State, as KeylineDebugDecoration does. It would be tempting to keep a local shim base class, but that just rebuilds the layer we're removing. The holder becomes a plain RecyclerView.ViewHolder with no cast, since getPosition() is available there. The null-child path still yields -1 and passes it on unchanged. The instanceof UITableView guard stays, so other RecyclerViews get no header. The stray parent.getChildAt(0) whose result is ignored I'll leave alone. A test should check that the header drawn over a scrolled UITableView matches the section of the top visible row. It should also check that a plain RecyclerView draws nothing.